When the server answers the coupon red-dot request with code 1 but no usable "data" object, the game screen crashes with a NullPointerException. A malformed response should be handled quietly, the same way other bad JSON is, and should not take down the activity.

Right now, after parsing the result and seeing code == 1, the handler fetches "data" with optJSONObject. If the key is missing or holds something other than an object, that returns null. The next call, data.optInt("coupon_total"), then throws a NullPointerException. The surrounding catch only handles JSONException, so the NPE escapes. The existing comment already states this.

I'm switching to getJSONObject. A missing or non-object "data" then throws JSONException, and the catch that is already there takes over. I could add a null check instead, but then I'd have to decide separately what the dot does in that branch. Sending it through the existing failure path keeps a single behaviour for every malformed payload. I'll also rewrite the comment so it matches. A test should feed in code 1 with "data" absent, and again with "data" as a string. It should assert that no crash occurs and that the dot logic for coupon_total and coupon_already_total does not run.